The small splash and main-screen handler classes, such as the runnable that hides the loading view and shows the action view, are cluttered with throwaway local copies of the activity, an upcast, and casts on the binding. They should read directly, with unchanged behaviour, so they are easier to maintain.

Right now ToggleViewsRunnable.run() copies its SplashActivity into a BaseSplashActivity local. Because of that upcast it has to cast binding to SplashBinding twice, once to set loadingView to INVISIBLE and once to set actionView to VISIBLE. The local adds nothing, and the casts only exist because the reference was widened to the base type. AdsShowListener, OpenMainFinishAction and DrawerOpenListener have the same habit of copying the field or a constant into a local before using it. I want to use the activity field directly and drop the now-unused SplashBinding and BaseSplashActivity imports. I don't want to keep the local and just change its type, because that keeps the same noise.

Reading activity.binding.loadingView without a cast only compiles if the binding, as SplashActivity exposes it, is statically a SplashBinding. That probably holds through its generic base class, but I still need to check it. The behaviour must stay exactly the same. A test should pin that after run() the loading view is INVISIBLE and the action view is VISIBLE.